While a service icon is still loading in the physical store services details component, nothing appears in its 48dp slot, so the layout looks empty until the image arrives. We want a visible shimmering placeholder, a light grey block with a shimmer in the primary colour, filling the icon area during loading. This keeps the card steady and tells the user content is on its way.

The `GlideImage` loading slot in `PhysicalStoreServicesDetailsComponent` currently just evaluates `PlaceholderHighlight.shimmer(highlightColor = DsColor.primary)`. That creates a highlight object and throws it away. It never emits any UI, so the composable lambda draws nothing and the 48dp area stays blank while the image loads. A highlight only describes the animated sweep. To see it, it has to be passed to the accompanist `placeholder` modifier on some element.

My fix is to emit a `Box` that fills the loading slot with `fillMaxSize` and applies `placeholder` with `visible = true`. It uses `Color.LightGray` as the base colour and the existing shimmer highlight. `fillMaxSize` makes the box take the size that `GlideImage` gives the loading content, which is bounded by the `Modifier.size(48.dp)` on the image, so I don't repeat the dimensions. `visible` can be hard-coded to true because the loading lambda only runs while loading. Once the image succeeds or fails, Glide swaps the content. The change needs imports for `Box`, `fillMaxSize`, `Color` and `placeholder`, and nothing outside this file changes. The preview keeps using `previewPlaceholder`, so it still shows the store drawable rather than the shimmer. A UI test could check that something is drawn in the icon slot while loading and that the loaded image replaces it afterwards.